The offer-wall screens call into the cn.dm.android SDK through the unclear names e_2, e_2.a and b. This makes it hard to tell what initialises the SDK and what shows the wall. The calls should go through the SDK's descriptive entry points, with behaviour unchanged.

Right now BaseWallActivity.onCreate initialises AdManager and then calls e_2.a(this, getChannel(), AppState.getInstance().lastError). The comment above that call only repeats its arguments and says nothing about its purpose. WallClickListener then calls e_2.a(wallActivity).b(wallActivity) when wallButton is tapped. I read the first call as SDK initialisation and the second as getting the instance and showing the wall. The names give no sign of this, so anyone working on these screens has to guess. I'm switching both places to DMOfferWall: init in onCreate, and getInstance(...).showOfferWall(...) in the listener. The arguments and their order stay exactly as they are.

The import changes in both files. The onCreate comment should name DMOfferWall.init. The rename has to match what the SDK actually provides, or the build breaks. Other callers of e_2 in the project probably need the same update, and I still need to search for them. A test should check that tapping wallButton still opens the wall after onCreate has initialised the SDK, and that offersButton still goes to AdManager.showOffersWall.